SessionReadyCheck still types its session as BrowserSession. That covers the field, the constructor parameter, and the local variables in invoke, including the one read from MainActivity.browserSession. The rest of the code has moved to BrowserController for the activity's session object, so this class no longer lines up with what the activity and the other callers hand it. It should accept and work with the controller type, and its readiness logic should stay exactly as it is.

Today SessionReadyCheck stores a BrowserSession. In invoke it reads downloadController and imagePreparationManager off that object, then fetches activity.browserSession into a local also typed BrowserSession. If that local is null it calls nc4.h("browserSession") and throws. Other classes are being moved over to BrowserController in the same sweep: ActivityBrowserSnapshot, ProviderSwitch, Task, NavigationEventHandler and ActionRunner5. So the activity's field is probably becoming BrowserController too. Once it does, this class won't compile against it. I'll retype the field, the constructor parameter and both locals. I won't add a cast or an adapter, because that would keep two names for one thing. This assumes BrowserController carries the same members this class touches, downloadController and imagePreparationManager. I still need to confirm that.

The null check on activity.browserSession stays as it is, still naming "browserSession" and still throwing. That preserves the uninitialized-property failure. TabStateManager is already the type of the browser field here. IdeasScreenLambda takes and casts a SessionReadyCheck, and its Browser cast and its constructor move to TabStateManager in the same change. I need to check that whatever constructs SessionReadyCheck now passes a BrowserController. A test should confirm that invoke returns the same results as before when given a controller. It should also confirm that it still throws when activity.browserSession was never set.